The hub-connection screens name their UDP discovery routine with a misspelling, "bocast" instead of "broadcast". The same misspelling appears in the crash log messages, and similar typos ("Volumn", "Aray", "Staus") show up elsewhere in the app. Spelling should be corrected throughout, including in log text, so the code is easier to read and searching the logs for "broadcast" actually finds these entries. Behaviour must not change.

In ConnectHubNew, the connect path either marks the hub as connected or calls udp_bocast() followed by udp_receiver(). udp_bocast() starts the probe thread only when UDPThread is null. It sleeps 1000 ms per loop and logs IOException, InterruptedException and generic Exception with messages that begin "udp_bocast". I'm renaming the private method to udp_broadcast and updating its one call site and the three log strings to match. The method is private, so other files can't call it by that name. The rename stays local and changes no logic. I'm changing the log text too, because otherwise anyone grepping the logs would still need to know the old spelling.

The same misspelling exists in ConnectHub and in WifiEvent's inner class udpBocast, along with its constructor and the `new udpBocast()` call. I'll fix those in the same pass, plus the Volumn/Staus spellings in Structdisplay and SongSelection and the Aray spelling in WifiEvent. The public getters and setters such as getVolumn_x change names, so every caller has to be updated, and I still need to check for any reflection or serialization that relies on the old field names. No test needs to target behaviour here. A clean compile and a search confirming that no "bocast" remains are enough.